The reading pager adapter keeps a weak-reference cache of page fragments keyed by position, and entries stay there after the pager discards a page. The cache should hold only pages that are currently alive. That keeps it small over long reading sessions and stops it from pointing at dropped pages.

Right now, `instantiateItem` in `ReadingPageAdapter` puts a `WeakReference` to each `ReadingPageFragment` into `fragmentCache`, and nothing ever takes it out. The field comment says so outright: entries are never removed, and a cleared reference counts as absent. When a reader pages through a long book, the `SparseArray` gains a slot for every position they visit. A destroyed fragment also stays reachable through its slot until the garbage collector clears it. So anything that walks the cache, probably to push changes like `textSize`, can land on fragments the `FragmentStatePagerAdapter` has already torn down.

I'll override `destroyItem` so it removes that position from the cache before calling `super.destroyItem`. It is the exact counterpart to the `put` in `instantiateItem`, so this is cleaner than scanning for cleared references later. I'll keep the weak references, because a cleared one can still be treated as absent. The field comment also needs updating to match. A test should check that once the pager destroys a position, a lookup for it returns nothing, and that instantiating the page again fills the slot back in.